BlacklistAdapter's view-holder creation sets card visibility with bare integers: 8 on the message card's arrow and time views and the chat card's arrow view, and 4 on the chat card's root. Comments are the only thing that say what those numbers mean. Readers have to trust those comments or look the values up. The cards should look exactly as they do now, but the intent should be clear from the calls themselves.

When creating view holders, the message-card case hides arrowView and timeView with setVisibility(8). The chat-card case hides arrowView with 8 and sets the root to 4. A comment in the message-card case explains that 8 is View.GONE, and one in the chat-card case that 4 is View.INVISIBLE. That works, but it is fragile and awkward to read. I'll pass View.GONE and View.INVISIBLE directly, which needs an android.view.View import. The comments stay but drop the number mapping, since the constant names now say it. Behaviour is unchanged: the constants carry the same values the literals did. The INVISIBLE case matters because it keeps the chat card's layout space, and swapping it for GONE by accident would change the layout.

This is part of a wider cleanup in the package. ItemContextMenuListener's popup gravity 8388613 becomes Gravity.END. I'll also remove unused reads such as the marker locals, the unused suspended locals, and the type read in BindItemCoroutine. Unclear locals get clearer names, like str becoming imageUrl. A test, probably a Robolectric one, should inflate each view type and assert that arrowView and timeView are GONE on the message card, and that on the chat card arrowView is GONE and the root is INVISIBLE.